When a channel or podcast list fails to download, or its data cannot be parsed, the screen waiting for it never hears back and keeps waiting. A later sync in the same session may also judge itself finished too early because of paths recorded by an earlier sync. A failed list should end the wait with what is already stored, and every sync should wait for all of its own paths.

In the download task, a null result reaches the CATEGORY, CHANNELS, PODCAST, PODCAST_CHANNELS and PODCAST_MEDIAS branches as a NullPointerException from new String(...). A parse failure lands in the same catch blocks. Those blocks only print the stack trace, so callbackInterface.complete is never called. For CHANNELS and the two podcast lists, that leaves the caller waiting with no end. I make each of those catch blocks call complete with nothing new. The channel callback gets null, which I take to mean "use what is stored". The podcast-category and podcast-channel callbacks get an empty ArrayList, because those callers probably iterate the result and a null would just move the crash there. I still need to check that each caller handles null or an empty list without wiping the data it already has. I also update the switch comment so it no longer says the caller is never notified.

Separately, syncedEntries is only ever filled. A path added during one sync stays there for the next. The finish check is probably based on that list, so a later sync could broadcast finish before its own paths are done. I reset the list at the start of each sync, before removeDatabase() runs and before any task starts. configureFromBytes still returns early on empty bytes without adding the path, so the comment now says the finish is not reached by this sync, rather than for the whole session. A test should pin two things. First, a null or failing download for each of the three lists still invokes the callback. Second, a second sync does not finish until all of its paths are synced again.